On the matdet control lock-rep forms, the raw lock-rep form for a distribution channel and plant assignment has two pick lists, one for plants and one for distribution channels. When the user picks a row in one list, the form should take that row as the level's value for that list. The value the form already shows for the other list has to stay as it is. Otherwise a pick in one list can lose the other half of the assignment the user is entering.

The base ManagerMatDetControlLockRepFormTransformer is getting list datasources for plants, channels and price list types, plus a pick(model, row) hook that does nothing by default. Each subclass has to say what a picked row means for its level. For the single-list forms, plant and distribution channel, that is easy: set the sap code only when the row is of the matching model type. This form is harder because it carries two values. When a PlantModel is picked, the channel has to come from somewhere. Leaving the wrapper's current channel alone looks tempting, but the wrapper may not match what the user sees on the form. The data model passed in is the form's own state, so I take the other value from ManagerMatDetControlRawLockRepForDistrChannelPlantAssignmentModel, via getPlant() or getDistributionChannel().

So I always write both sap codes. I use the picked row's sap code for its own list and the form's current value for the other. If the row is neither type, both values simply come from the form, which is harmless. setPlantSapCode and SetDistributionChannelSapCode are mixed-case and are probably the wrapper's existing setters. Their names still need checking against the wrapper. The price list plus plant form follows the same pattern. A test should pick a plant and check that the channel the form showed is kept, then do the same the other way round.